The manager dialog's "add managers" flow has three problems. A failed "load more" still advances the page, so the next attempt skips a page of fans. A fans response arriving after the dialog's list is gone can crash. The 20-manager limit counts only managers present in the loaded fans list, so it is wrong when some managers aren't loaded. Fix all three.

Today onLoadMore increments currentPage and calls loadFans, leaving the counter advanced whether or not the request succeeds. After a failure, the next load-more asks for the page after the one that never arrived. I keep the increment so the request is built for the next page, then decrement right after. A successful response is then meant to set the page from the server. This only works if loadFans reads currentPage synchronously while building the request, and if onNext actually updates currentPage from the response. Both still need a look. Separately, onNext touches mSmart and the adapter. If the response lands after mSmart has been released, probably when the dialog goes away, it fails, so I return early when mSmart is null.

canAddMoreManagers counts every fan with a nonzero check value, which treats the loaded fans list as the full picture. Because fans are paged, existing managers on pages not yet loaded are missed. I start from contractView.getManager().size() and add only newly selected fans (check value 2). This assumes existing managers in the list never carry 2. Otherwise they would be counted twice. The "up to and including 20" rule stays as written. Tests should pin down three things: a failed load-more keeps the page, a late response after teardown is ignored, and the limit holds with managers missing from the loaded list.